The ESC passthrough helper can build outgoing 4-way interface frames, but it cannot make sense of what comes back. Received bytes arrive as a raw list, and callers have nothing that turns them into individual replies. The helper needs to split a stream of received bytes into structured replies (command, address, parameters, ack) that the rest of the app already uses, so ESC responses can be read and shown.

Today DataConverter only encodes: it writes the 0x2F frame byte, command, two address bytes, parameter count and parameters, then appends a CRC16-XMODEM with the high byte first. Replies come back framed the same way except that they start with 0x2E and carry an ack byte before the two CRC bytes. I'll add a static decoder that takes the received bytes as a List<Integer> and returns ListEntry objects from q9, the same type the fragments now import, so callers get command, ack, address, count and data in one object. The address is rebuilt big-endian from the two address bytes, and a count byte of 0 means 256 parameters.

The scan skips any byte that isn't 0x2E, so leading noise is dropped. It needs at least five bytes for a header, and then the full 5 + count + 3 bytes before it takes a frame. If the last frame is incomplete it stops and returns what it has. I'm not checking the CRC here; that's a deliberate limit to keep in mind. Tests should cover leading garbage, count 0 meaning 256, address byte order, two frames back to back, and a truncated trailing frame.